The preview composables in ComposableSingletons27 still call FlowStep to render the activation step. The screen they are meant to show is now reached through TwoStepScreen, so these previews are out of step with it and may not compile. The success, failed, loading and alternate-success previews should render that screen again, fed by the same fixed state flows and no-op callbacks.

Each preview lambda here, fieldPreview, fieldPreviewAlt, fieldPreviewLoading and fieldPreviewSuccessAlt, builds a MutableStateFlow holding one activation state (ActivationSuccess with an acQ.a value, ActivationFailed or ActivationLoading) and a MutableStateFlow of EmptyScope. It passes these to FlowStep together with three empty callbacks, a plain one, one taking a token and one taking a code. Since the flows are never updated, each preview stays in its starting state. The screen is now invoked as TwoStepScreen, so I point all four previews at it. Other files are moving to new names at the same time, for example base fragments and state types, which fits a broader rename.

I switch the callee only and leave the arguments and their order alone. That assumes TwoStepScreen takes the same two flows and three lambdas in the same positions, so I still need to check its signature, including the lambda parameter types. If it differs, the previews will not compile, or the token and code callbacks could end up swapped. The acQ.a keys stay as they are. There is not much to test beyond compiling and rendering each preview. A check should confirm that every preview shows its own state, meaning success, failed or loading, and that none of them moves to another state.